The favourites screen is being moved onto the catalog repository, but that repository cannot yet supply what the screen needs. For each enabled source, it has to give the active profile's favourite live channels in their order, favourite films and favourite series. Those lists must follow profile switches. The screen also needs a source's live channels, capped at a limit, and the category names used when favourites are exported. Until the repository offers all of this, the favourites tabs and the playlist export cannot be built on it. They should show the right items for whichever profile is active.

Right now CatalogRepository gives a set of favourite keys, each made as "providerId:kind:remoteId", and the guide's groups of a source. It has no per-source list of favourite entities. FavoritesViewModel now takes a CatalogRepository as `catalog` and calls `catalog.favoriteMovies(it)` for each provider id. So the repository has to offer per-source favourite flows for channels, films and series. It also has to expose the category table, because the export reads category names from it.

Everything except the `movieDao` and `seriesDao` calls goes through `loader.get()`, which holds `channelDao`, `favoriteDao` and `dispatchers.profileStateFlow`. I key each favourites flow on `profileStateFlow` with `flatMapLatest`. That way a profile switch drops the old query and starts a new one, so the screen never mixes two profiles. For channels, `observeFavoritesTop` already returns them in order, and I pass `Int.MAX_VALUE` so no favourite is cut off. Films and series have to be resolved from favourite rows into entities. For films I look them all up in one `movieDao.byRemoteIds` call rather than one query per row. For series I call `seriesDao.byRemoteId` for each row and use `mapNotNull`, which drops a favourite whose series is no longer in the catalog. I still need to check that a batched series lookup does not already exist. I also need to check that `movieDao` and `seriesDao` can be reached from the repository as I use them. The channel DAO calls need an unchecked cast to `Flow<List<ChannelEntity>>`, and it is unclear why their declared type is not already that. I should look at that rather than spread the cast further.

For channels across several sources, I combine one capped flow per provider and flatten them, so the list runs source after source. `combine` over an empty list of flows would never emit, and the screen would hang on its initial state. So when there are no provider ids I return `flowOf(emptyList())` directly.

Tests should cover these points. With no sources, exactly one empty list is emitted. The channel order follows the order of the provider ids, with at most the limit from each source. Switching profile re-emits that profile's favourites. A favourite series missing from the catalog is left out. Films keep only the entries that still resolve.